The fashion search screen misbehaves in several ways. After a wishlist change, rows show the wrong heart state: a row that was just un-wishlisted can look wishlisted, and other rows lose their state. Search requests do not reliably carry the signed-in user's id. Typing a new query while an older search is still loading can let the old results land in the fresh list. Scrolling can also fire duplicate page requests while a page is still loading. Each row should show its real wishlist state, every request should carry the current user, and results should belong only to the latest query.

When wishlist ids arrive, the view model updates `item.product.isInWishlist` in place. It then copies each product row with `inWishlist = true` when this pass flipped the flag, and `false` otherwise. So that field records "changed in this pass", not the actual state. Any UI that reads it shows a removed item as wishlisted and a stable wishlisted item as not. The next pass also flips unchanged rows from true to false, which causes extra redraws. Since the product object is mutated and shared with the old copy, the copy's own field is probably what the list diff relies on. Setting it to `isWishlisted` in both branches keeps flipped rows distinct from their old copies and makes unchanged rows compare equal.

`buildSearchRequest` sets `userId = client?.objectId`. That is null whenever `client` has not been set yet. `currentUserId` is already held by the view model, so I use it instead.

The new-search path empties `_itemsLiveData`, but any fetch already in flight keeps running and can append stale results. I'll keep the launched coroutine in a `fetchJob` field and cancel it before starting the new first page. Pagination calls also reassign it, so a new search cancels a pending load-more too. One thing needs a look: a cancelled job never reaches its trailing reset of `loadingMore`. I have to confirm that the search path resets `loadingMore` and `endReached`, or paging could stall.

`loadingMore = false` currently sits inside the collect block. It therefore runs after every emission, including Loading, which reopens the load-more gate early. Moving it after `collect` returns means the flag clears only when the flow completes.

Tests should pin down four things. A row's `inWishlist` must match the product's state after adding and after removing. The request must carry `currentUserId` even when `client` is null. A second search must cancel the first, so no old results appear. `loadingMore` must stay true until the flow finishes.